When starred items are unlocked but the contact and call permissions have never been requested, opening settings jumps straight to the "Give contact and call permission" dialog that points to app info. The same happens for calendar. The system prompt is never shown first. Users should get the normal permission request first. The app-info fallback should appear only after they have been asked.

Today checkPerm in SettingsActivity requests permissions only when shouldShowRequestPermissionRationale is true or the permissions are already granted. Otherwise it builds the dialog that sends the user to app info. Before any request has been made, Android reports no rationale, so a first-time user falls into the else branch and sees that dialog instead of the system prompt. I'll keep an activity-level flag that records whether a request has been made, and set it wherever requestPermissions is called. The contact and calendar branches each become "not asked yet, or rationale, or granted". Both branches run in one checkPerm call, and each request passes the full perm array. So I read the flag once into a local at the start. That way the calendar branch in the same pass still counts as a first ask. The flag lives in memory only, so it probably resets when the activity is recreated.

In the test, launching with starred unlocked should now trigger a request that includes READ_CONTACTS and CALL_PHONE. After that, tapping "Unlock Starred" should still show the app-info dialog. The later calendar assertions reuse the same list variable.